Tapping a transaction record on a token's detail screen seems to open the record's detail more than once, so a single back press does not return to the records. Separately, "view on explorer" in the token options sheet does not open that token's explorer page. Both should work, and tests should guard them.

The existing record test opens the first row of recyclerView, waits for WalletTokenTransDetailEvmActivity to show the expected hash, and stops there. It never checks what happens on back. I believe the cause is in the pager: its tabs share one view model event, and each tab's observer starts the detail, so several copies stack up. The fix is to let only the resumed tab act on the event, since the pager resumes only the current page. In the test I'll press back once, wait until the detail screen is gone, and assert that WalletTokenDetailActivity is on screen. That fails if duplicate details remain.

For the explorer, the options sheet's arguments are built inside an apply on TokenOptionsFragment. The bare tokenAddress there probably resolves to the sheet's own property and not the detail fragment's, so I'll qualify it in both the EVM and Sol fragments. The new test adds a route that records every https intent data string and reports it as handled. It waits for LINK to appear, then clicks LINK, ivOpt and llTokenInfo, pausing before each step so screens and sheets can settle. It asserts that the recorded list is exactly one URL, the explorer token page for ChainDataServer.LINK. Exact equality pins a single open, to the right token, and not zero opens or an empty address.